The developer debug screen has fallen out of step with the rest of the app. It still refers to the old plugin classes, the old splash-ad location and an old way of opening web pages. It also calls the main API at a fixed address instead of the one the app is configured with. The screen's buttons need to work again against the current code. They should force the weather, remind and API-list plug-ins to refresh now, open the JD page in the in-app web view, launch the splash ad, and query the configured main API.

Right now DEBUGActivity builds a PlugsManager with a PlugState.PlugStateListener and looks plug-ins up with getPlugin. It resets the remind plug-in by setting version and update time on its config and then calling savePlugin. It opens JD through popWebview.open with the URL first, imports SplashAdActivity from an AD subpackage, and sends showApiResponse to a hard-coded backend URL. The plug-in layer now runs through PlugManager and CardItem, and SplashAdActivity sits directly in me.iweek.rili, so those references have to move over. The hard-coded URL also ignores whatever ApiConfig holds, which means the debug screen may probe a different server from the one the app actually talks to.

For the buttons that force a refresh, the simplest call site is still plug.update(). CardItem has no such method, so I'm adding one. It sets the feed's last update time to 0 and then calls manager.load(this), which skips the request-cycle wait. To allow that call, PlugManager.load goes from private to package-private. I'd rather do that than make it public, since CardItem lives in the same package.

For the remind reset, the old config fields map onto the feed. I set the mark to "0" and the last update time to 0, then write the record back with feed.update(plugManager.getDatabase()). The JD button moves to popWebview.openWebView(context, url, null). The PlugManager constructor now takes a RemindMapLoader.PlugEventListener. Its onPlugToggle callback reapplies the "all" filter through setFilters, the way loadPlugins used to. The API button uses ApiConfig.getString2("main"). If no main API has been saved yet that value is probably empty or null, so the request may fail, but that failure stays confined to the debug screen. The early return when AdLog.debugMode is off does not change.

A Robolectric test should exercise each button. It should check that the JD button starts popWebview with the jd.com URL, and that the ad button starts SplashAdActivity. After the remind button, reloading the FeedRecord for "remind" should give back the mark "0". After the API-list button, polling the main looper should eventually show ApiConfig's clientUser pointing at a local AppServer. The test should also run the NO_AD task toggles to confirm both directions.